When the container reuses one toolbar page tag handler for several pages, the pages already added to the toolbar model get changed. Setting the attributes for the next use writes the new page id, background colour and border colour into the page the previous use already handed over, before the start tag replaces it. An earlier page can therefore end up with a later page's attributes. Each use of the page tag should add its own page to the model and leave earlier pages exactly as they were added.

Right now `ToolbarPageTag` keeps a `PageImpl` in `fToolBarPage`. The constructor creates one, and each setter records its value in `fPageId`, `fBgColor` or `fBorderColor` and also writes it into the current page. `doStartTag` then builds a fresh `PageImpl` and copies the recorded non-null values into it. `doEndTag` adds the page to the model and keeps holding it. On reuse, the next round of setters runs before `doStartTag`, so it writes into the page that is already in the model. That page gets the new id and colours, and only then is it swapped for a new one. The copy in `doStartTag` is meant to protect against this, but it comes too late.

I want `fToolBarPage` to always be a page that has not yet been handed to the model. The constructor covers the first use. After `fToolBarDataModel.addElement( fToolBarPage )` in `doEndTag`, I create a new `PageImpl` right away, so the setters of the next use write into a fresh page. The recorded fields and the rebuild in `doStartTag` then have no purpose, and I drop them. Setters write straight into the page, as they already do. I'll also fix the constructor comment so it describes the new lifecycle. The check that the tag sits inside a data model tag, and the reading of the model at the start tag, stay as they are.

A test should reuse a single `ToolbarPageTag` inside a stand-alone `ToolbarDataModelTag` on a mock page context, with no release between uses. It runs two uses with ids "first" and "second" and background colours "red" and "blue". It then checks that the model holds two elements, that the first still has id "first" and colour "red", and that the second has id "second".